The feedback binding classes override base-class methods that all share the single name `a`, told apart only by their parameters. Readers can't see which one handles observed-field changes, which one sets variables, and which one tags the root view. These should carry descriptive names.

Right now `VideoDateFeedbackBindingImpl` and `VideoDateFeedbackSubmittedBindingImpl` each have two overrides called `a`. The three-argument one returns whether a change in an observed source at a given slot matters. The two-argument one assigns a variable by id, for example case 34. The constructor also calls a one-argument `a(view)` to tag the root. All of these resolve only through overloading, so every read means working out which is which. I want to rename them to `onFieldChange`, `setVariable` and `setRootTag`.

Renaming only the subclasses would break the `@Override` annotations, so the base binding class and any other subclasses probably need the same renames at the same time. Behaviour shouldn't change: slot numbers, callback ids and switch cases stay as they are. The comment in `onFieldChange` still mentions `a(slot, source)` in `e()`, which needs a look. A compile check plus a test that setting variable 34 still returns true would pin this down.